The IM message converter holder is typed against ArchiveRepository, which has nothing to do with turning TIM messages into ImBaseMsg. The module init tries to plug in ImMessageConverter through a register call, which probably doesn't line up with what the holder offers. Incoming messages should go through the app's real converter, behind a small, clearly named contract for single messages and messages with their conversation. Then the IM layer no longer depends on an unrelated repository type.

Today ImMessageConverterHolder keeps a nullable converter of type ArchiveRepository. It calls toImBaseMsg and toImBaseMsgWithConversation on it, both wrapped in AppMethodBeat markers. The list conversion walks the iterator and only adds non-null results. setImMsgConverter takes an ArchiveRepository and replaces whatever was set before. The converter the app actually wants is ImMessageConverter. ImModuleInit hands it over via imMsgConverterCtrl().register(...), which doesn't match the holder's setter name, so the wiring probably doesn't work as intended. The cause is that the holder borrows a repository type instead of owning a converter contract.

I'll introduce a MessageConverter interface in the login package with convert and convertWithConversation, both returning a nullable ImBaseMsg, since a message can carry nothing the app shows. I'm not widening ArchiveRepository or adding a register alias. An interface keeps the holder decoupled from the concrete app.im.convert.ImMessageConverter and from storage concerns. The holder's field and setter switch to this type, and its three call sites switch to the new method names. ImModuleInit calls setImMsgConverter, and ImMessageConverter has to implement the interface. Anything else still calling the old method names or register needs a look.

The null handling stays: with no converter set, both single-message calls return null and the list comes back empty. A test should pin down four things: null before any converter is set, delegation to the converter afterwards, null results skipped in the list, and a second set replacing the first.